The legacy police-car light effect has no regression coverage. Opening the screen for an older light with a colour already stored, then tapping the add-colour button, should advance that stored colour by one, save it, and send the matching patrol-wagon command to the light's address. Without a check here, later refactors could silently break how older fixtures step through police-car colours.

The legacy control tests already cover plain switching. For example, they check that turning address 5 off sends the expected frame, comparing against a frame built from the command API. Police-car mode has nothing comparable, even though PoliceCarActivity reads the stored patrolWagonJson and drives CommandExitApi.onPatrolWagonOrder with the intensity and patrol-wagon settings. I want a test that starts from a known stored colour, not the default. That way it proves the screen steps from what is saved, rather than resetting or jumping to a fixed value.

I plan to set node.patrolWagonJson.color to 2 and store the node with BoxMultiHelper.putDevice. Then I launch the activity with a title extra and the existing forTheLight helper, click iv_add_color, and idle. After that I read the stored device back and assert the colour is 3. I build the expected frame from the stored intensityJson and patrolWagonJson rather than hand-writing bytes, so the test pins the behaviour and not the encoding. The last send should go to address 5 with exactly that payload. The wrap-around at the top colour is probably worth its own case later, but I'm keeping this one focused on a single step.